Mall order record pages filtered by order status come back empty after the system recreates the fragment, for example after a configuration change or process restore. The chosen status should survive recreation so the page keeps loading the right orders.

Today the code that builds MallOrderRecordFragment for an orderStatus only assigns currOrderStatus on the instance, and skips it when the value is -1. When the framework recreates the fragment it calls the no-argument constructor, so that field is lost. currOrderStatus is then null, and per the existing comment a null status means the fragment never requests orders. The framework carries arguments across recreation, so the status can go there too. The sibling record fragments get the same treatment.

I'll keep assigning the field so current behaviour is unchanged, also put the status into arguments under "currOrderStatus", and read it back at the start of onViewCreated before the list is set up. For -1 no arguments are written, so the status stays null as before. A test should recreate the fragment with a real status and check that the same status is used and orders are requested. It should also check that -1 still issues no request.